Tests in this suite pass or fail depending on what earlier tests left in the Room database, because it outlives a single test. Each test should start from an empty database and still get the dashboard, "new_pages" included, so results don't depend on test order.

Right now `launchHome` builds one `HomeActivity` and waits until a store is selected and `storedPages()` equals `pages.size`. Room keeps one instance per class loader, and only the category and blog-category tables get wiped, by `clearCategoryCaches`. So the pages check can probably pass on rows another test wrote, not on anything this launch fetched. I'll move the cleanup into `startStoreServer` and empty all tables with `clearAllTables()` instead of picking tables one by one. A per-table list misses pages and anything added later.

With a truly empty database, a single launch probably just saves the store and never writes the dashboard. So I'll open `HomeActivity` once and wait for `selectedStore`. Then I'll open it again, the way a returning user would, and wait only for the stored pages. I return the second instance. `CategoryTabsTest` needs the same two-launch pattern, and every `clearCategoryCaches` call goes away. The tests should pin that the pages count matches `pages.size` starting from empty tables.